On the spin screen, the spin button can get stuck disabled and greyed out. This happens when the credit request fails, when the server answers with an error or with no data, when the server returns a refusal message, or when no ad is available. The user then cannot try again without leaving the screen. Also, loading the spin limit with a non-successful response can crash the screen. After any failed attempt the button should be usable again, and an error response for the limit should show a "Try Again Later" notice instead of crashing.

The activity disables `bt_spin` and dims it while a spin is in progress, probably before the ad or the credit call. Only the success path seems to move things forward. When the credit callback's `onFailure` fires, the response is unsuccessful, `getData()` is null, or the server sends back a message shown in the "Oops!" `SweetAlertDialog`, the code returns or shows the dialog and leaves the button dead. The same happens in the branch that calls `setupAd()` and toasts "Try Again No ads Available". Separately, the spin-limit `onResponse` reads `response.body().getSpinlimit()` with no check, so an error response gives a null body and a crash.

I will re-enable the button and set its alpha back to 1f in each of those failure branches. I am not moving this into one shared place, such as re-enabling before every call, because the success path has to keep the button locked. I am also guarding the limit callback with `isSuccessful()` and the existing `AppUtils.showNotice` "Try Again Later" notice. A small helper could replace the repeated `findViewById` pairs, but inline calls keep the change local. Tests should check that the button is enabled at full alpha after each failure path: network failure, an HTTP error, null data, the server refusal, and no ad. They should also check that it stays disabled on success, and that an HTTP error on the limit call shows the notice without crashing.